The wallet tests never cover a brand-new user who registers through the login screen. When the server credits a start grant on sign-up, nothing checks that the wallet shows the balance or that the grant appears as a bill in the payment records. Add that coverage.

The existing wallet tests build users straight on the backend and sign them in with signIn(), so they never go through registration. The base class is getting a register(phone) helper that drives RegisterOrLoginActivity the way a new user does: accept the agreement, enter the phone, request the SMS code, then submit it. With that helper I can write a test where the grant is created at sign-up. WalletApi exposes startGrant as a string. I set it to "100" only around the register call and put "0" back in a finally block, so later tests in the shared backend don't hand out money by accident.

After registering, the test checks that MyACCWalletActivity shows "100.000" in tv_accWallet_numTip. It then checks that the payments record list holds the grant bill as "+100.000" at adapter position 1. Position 0 is probably a header row, which is worth a quick check in the adapter.